Many tests repeat the same two steps, log in and then build and set up the main activity, and several test bases also carry their own copies of tap, text, row and toast helpers. I want the shared steps to live in one place so tests read the same and cannot drift apart.

In the push test, openedActivityPushOpensItsPageOverMain calls login() and then Robolectric.buildActivity(MainActivity.class).setup() before it drains the started activities. BridgeTest, UpdateManagerTest, MediaTest, HomeScreen and TaskScreens repeat that pair. BookScreens already has a protected openMain() that does it, but only for book tests. I am moving that helper up into AppTest, where every one of these classes can reach it, and calling it here in place of the two lines. With no MainActivity left in this file, its import goes too.

The behaviour should stay the same, because the helper does exactly what the inline code did and returns the activity. This test ignores that return value. The duplicate helpers (tap, touch, text, find, row, toast) come out of HomeScreen, TaskScreens and BookScreens. Their versions differ, for example TaskScreens taps through the RecyclerView while HomeScreen calls performClick and idles, so the shared replacements still need checking. The existing test already covers this change: a notification-opened broadcast should still start its page over the main screen.